Loading a class's manifest through AManifest opens a stream to the manifest URL and never closes it. Each call leaks a file handle or connection and can keep jar files locked. The stream should be released once the manifest is read, even if parsing fails.

Right now the code finds the class's resource URL, strips the class path to get the location of the manifest file, and then builds a temporary AManifest straight from new URL(manifestPath).openStream(). That stream is never stored, so nothing can close it. Only the main attributes are copied into mAttributes afterwards. For a jar URL this probably keeps the jar open, and repeated calls pile up open handles.

I'll keep the opened stream in a local and build the temporary manifest inside a try, closing the stream in finally. That way it is released even when the AManifest constructor throws during parsing. Closing right after construction is fine because only getMainAttributes() is used later. I could use try-with-resources, but depending on the project's Java level the explicit finally is the conservative choice. If openStream() itself throws, there is nothing to close. A test could wrap the stream and check that it gets closed, both on success and when parsing fails.